The download manager's settings (unmetered networks only, roaming, charging only, battery control) cannot be changed anywhere in the app, so a download left waiting on the network cannot be unblocked by the user. The Downloads tab should show these settings as switches.

Right now the Downloads tab shows only the downloaded titles or a note that there are none. The settings live in default SharedPreferences under the pref_key_* strings, but nothing lets the user change them. The test works around this by writing pref_key_enable_roaming straight into PreferenceManager. I'll add a row of switches at the top of DownloadsFragment, one per key, and bind each to its preference. Each switch starts from the stored value. Roaming defaults to on and the others to off. I still need to check that these defaults match what the scheduler assumes. A full preference screen would be heavier than this tab needs.

The test should stop touching preferences directly and go through the screen like a user. It backs out to the Downloads tab and asserts that "The Long Harbor · waiting" is listed. It then restores the network and taps "Download over unmetered networks only" twice, so the value ends where it began. Each write probably triggers a reschedule, and the file should then exist. The direct PreferenceManager import in the test goes away.